The full-screen viewer tests do not behave like a user. They force the photo grid's size and layout by hand, fire clicks straight on views, and reach the viewer's menu actions by calling its item handler with a made-up menu item instead of opening the "more" menu and picking a row. Such tests can pass while the real path is broken: a control that cannot be tapped, or a menu row that is missing. The viewer tests should reach the viewer and each action through the same taps a person makes. Where no visible control leads to an action, the test should say so.

Right now `openViewer` scrolls the grid to its last item, then measures and lays it out by hand at 320 by 320 before looking for the first child whose holder is an `ImageViewHolder`. It then calls `performClick` on that child and `AppStart.settle()`. `choose(titleId)` skips the menu completely. It builds a `DataItem` from the title id and passes it to `viewer.onItemClick`. Dialog buttons, the crop view and the video play button are also driven by bare `performClick` calls. So none of these tests shows that a finger could reach the thing being exercised.

The helper `AppStart.tap` probably already wraps a realistic tap plus settling, since the plan is to use it everywhere. I'd replace every `performClick` plus `settle` pair with it, including the local `tap(id)` helper and the dialog confirm, second option, crop content and play button clicks. The manual measure and layout of the grid should go. If the photos are not reachable after a real scroll and idle, that is something the test should expose, not hide. I'll add a comment saying the photos sit below the albums' row, which is why the scroll to the end is there.

For `choose`, the real route is the viewer's `preview_popup_more` button. That button opens a list popup. Robolectric's application shadow exposes the latest `ListPopupWindow`, and its `ListView` holds the rows. I'll go through the rows by index. For each one I call `setSelection(i)` and idle the main looper so the row is actually laid out, the way scrolling would bring it into view. I then take the child at `i - getFirstVisiblePosition()` and compare its text with `main.getString(titleId)`. On a match I tap it and return. If no row matches, the test fails with the missing title, so a dropped menu entry shows up clearly instead of as a null pointer. This assumes each row is a plain `TextView`, which still needs a look against the popup adapter's layout.

Delete is the awkward case. As far as I can tell, only the private viewer's bottom menu lists delete, not this viewer's popup. So `choose(R.string.menu_delete)` would now fail, and rightly. I'd rather not pretend otherwise. For that one test I keep calling `viewer.onItemClick(menu.DataItem.create(R.string.menu_delete), null)` with a fully qualified name, and add a comment explaining that no drawn control of this viewer leads there. The confirm button in the dialog that follows is still tapped properly. The `menu.DataItem` import then goes, and imports for `ListView` and `RuntimeEnvironment` come in.

On edge cases: if the popup list is longer than the screen, the selection loop is what keeps rows past the first screenful reachable. If `getLatestListPopupWindow` returns something other than the viewer's popup, the lookup would search the wrong list. So it matters that `tap(R.id.preview_popup_more)` runs right before it. The wallpaper test still sleeps 300 ms after the crop tap, and I leave that as it is.

What the tests should now pin down: rename, set-as-wallpaper and the other actions but delete are reachable from the "more" popup by their visible titles, and each tap lands on a real, clickable view. The expected results stay the same. Rename changes the file name, delete removes the file and its database row, the wallpaper flow starts the crop activity and shows the toast, and play starts `OldVideoPlayActivity` with the video.